In the shape replace panel, several category shortcut buttons scroll to the wrong shape group. In one layout mode showcut_07 lands one group too far. In layout mode 1, showcut_06 through showcut_09 are all off by one, and the last may point past the final group. Each shortcut should scroll to its own category, and grid cells should show the right shape for their position.

The shortcut click handler maps each showcut button to a fixed index in gridViews. In the branch before layoutMode 1, showcut_07 goes to gridViews[5]. In layoutMode 1, showcut_06, 07, 08 and 09 go to indices 4 through 7. The earlier shortcuts map correctly; showcut_02 through the one that uses gridViews[2] line up. From 06 onward, the indices look like they assume one more grid than the panel builds now, probably because a category no longer has its own grid. So each later index is one too high, and gridViews[7] may fall past the end of the array. I'll shift each of these down by one: 07 to 4 in the first branch, and 06 to 3, 07 to 4, 08 to 5, 09 to 6 in layoutMode 1. I'm keeping the explicit if/else mapping rather than deriving indices, because the per-mode gaps are irregular.

The adapter's getView indexes shapeIds[position] directly. That can drift from how the grids are now split into categories, so I'll read the id through a shapeIdAt(position) accessor. I still need to confirm that accessor exists on this class or on ShapeGridPanel and that it returns the right offset. A test should tap every shortcut in both layout modes, check that the expected category comes into view without an index error, and check that a cell's image matches its position.